The code in ThreadPool that finishes a work item now exists twice: once where shutdown drops queued works, and once where a worker thread completes its work. Each copy sets the done flag and removes the work from its session's list, dropping the session entry once the list is empty. Keeping the two copies in step by hand risks them drifting apart. Finishing a work should happen in one place, with unchanged behaviour.

Two places finish a work item. One is the loop over `dropped` during shutdown, which covers works taken from the main queue and the sub queue. The other is the worker's completion block, which also clears `currentWork`, increments `idleCount`, nulls `work.worker` and calls `lock.notifyAll()`. Both set `work.done = true`, look up the session's list in `sessionWorks`, remove the work, and remove the session key when the list becomes empty. I'll move those shared steps into one private helper. It takes `Work<?>`, so the shutdown loop's `Work<Object>` and the worker's work can both call it. The worker-only steps stay where they are.

The helper doesn't lock anything itself. Both callers already appear to hold the lock when they touch `sessionWorks`, so the helper's doc comment should say the caller holds it. In the worker path, `done` is now set after `worker` is nulled instead of before. Both writes happen under the lock and before `notifyAll`, so waiters probably see no difference, but I should check whether anything reads `done` without the lock. Existing tests for shutdown dropping works and for session lists being cleaned up after completion should still pass unchanged.